The view binding classes resolve their views through homegrown ViewFinder helpers, and these are not consistent. Some files import views.ViewFinder and others binding.ViewFinder. The method called also varies between findView, findOptionalView and findChildView. The wanted outcome is that every binding class, the guild settings one included, looks up child views the way the standard view binding library does. That gives one dependency, one lookup behaviour and no custom helper to maintain. The missing-view and wrong-type behaviour each binding documents should stay as it is.

In AcGuildSettingBinding the bind method looks up edtPercent, includeTitle, ivApply, ivJoin and tvSure through views.ViewFinder.findView. It casts each result except includeTitle to its field type, and a null result breaks out of the missingId block. Other bindings do the same job with different helpers: findOptionalView, findChildView, and a ViewFinder from a different package. Whether all these helpers behave the same, for example about searching only descendants versus including the root, still needs a look. That inconsistency is the real problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is what generated bindings expect.

So I'm replacing the import with androidx.viewbinding.ViewBindings and every lookup call with findChildViewById(rootView, id). I'm keeping the surrounding structure unchanged: the id assignments, the null checks and the break. The cast stays too, so a view of another class under the same id still throws ClassCastException rather than being reported as missing, as the comment above the edtPercent lookup says. I could unify on one of the custom ViewFinder methods instead, but that keeps a private helper alive for no gain. The same swap has to happen in AcJoinGuildBinding, ActivitySetAdminBinding, PopGuildRoomOpenBinding and the other bindings. After that the ViewFinder classes are probably unused and can go, once nothing else references them.

A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one id, for example tv_sure, and check that the missing-view error names that id. Finally it should confirm that include_title still binds to an IncludeTitleBinding.